The Rx helpers in base lib go by several overlapping names. Lifecycle binding lives under LifecycleHelper and RxLifecycleUtil. Scheduler, observer, click and error helpers live under RxUtils, while some call sites already use RxViews. Callers should go through RxLifecycle and RxViews only, so that every module depends on one consistent set of names and nobody has to guess which utility to import.

In LiveApplyManager, the audio-permission request is bound to the activity through LifecycleHelper.bind(fragmentActivity), and the cancelApply call gets its threading from RxUtils.rxSchedulers(). Other callers in the codebase use RxUtils.applySchedulers, emptyObserver, errorHandler, interval, ignoreError, clicks and errorConsumer, and some presenters use RxLifecycleUtil.bindLifecycle. Meanwhile RecommendSearchPresenter already imports RxViews. So the split is in the naming, not the behaviour. I'm consolidating on RxLifecycle for lifecycle binding and RxViews for everything else, rather than keeping the old classes as aliases, since aliases would keep the ambiguity alive.

The method names stay the same (bind, rxSchedulers, applySchedulers and so on). That keeps each call site a plain class swap with no change to signatures or to what gets subscribed. Here that means two imports and two qualifiers. The other files need the same swap, including comments such as the one mentioning RxLifecycleUtil.bindLifecycle. Before I remove the old classes, I still need to check that RxLifecycle really exposes bind(FragmentActivity) and RxViews exposes rxSchedulers(). Any test should confirm that the permission subscription is still disposed when the activity ends. It should also confirm that cancelApply still runs on the expected schedulers, with the project compiling once no imports of the old names remain.